The touch-exploration listener that updates a text field's end icon only works when it is given one specific delegate type. It casts its holder to that type, so any other delegate makes it throw ClassCastException. It also reads the layout and end-icon button out of that type's internal fields and goes through a private view helper. The listener should take the text field itself and find the end icon from it. It should then set the icon's accessibility importance through the standard support library. This would let any caller with a TextInputLayout use it without depending on internals.

Today `TouchExplorationListener` stores an `EndIconDelegate` as `holder`. In `onTouchExplorationStateChanged` it casts that holder to `b_2$h`, a type whose purpose is unclear. It then pulls the `TextInputLayout` from `this$0.a` and the `CheckableImageButton` from `this$0.c`. The comment there admits that any other `EndIconDelegate` throws. The importance change goes through `ViewSupport.Impl.setImportantForAccessibility`, and the method also grabs a `WeakHashMap` of view entries that it never uses. The cause of the fragility is that the listener depends on the private layout of one delegate and not on the thing it actually needs, which is the text field.

I'll make `holder` a `TextInputLayout` and take one in the constructor. I'll find the end icon with `findViewById(R.id.text_input_end_icon)` and set importance through `ViewCompat`. Another option is to keep the delegate and add accessors to it, but that still ties the listener to one delegate type. The layout is already enough to reach both the edit text and the icon. The rest of the logic stays as it is: the null check on the layout, the early exit when there is no edit text, and acting only when the key listener is null. Importance stays 2 when exploration is enabled and 1 when it is not. `findViewById` may return null if the layout has no end icon. I need to check what `ViewCompat` does with a null view there. The cast of the edit text to `AutoCompleteTextView` is left unchanged.

Equality and hashing go by `holder`, so they now compare layouts. Every place that builds this listener has to pass the layout, and those call sites still need a look. A test should check three things. With no key listener, toggling exploration should set the end icon's importance to 2 and then 1. A field with a key listener should be left untouched. Two listeners built for the same layout should be equal, so that removal from the accessibility manager still works.